The image translation screen does not build cleanly against the current shared code. The view interface, presenter, presenter accessor, export dialog callback and image loading helper it refers to no longer match what the rest of the app uses. Separately, the base64 form of the captured photo is computed from the byte array somewhere other than where that array is read from the intent, so it may not hold the photo the user took. The screen should compile, show the photo, and always send the photo's actual bytes for translation.

Today the activity extends BaseMvpActivity parameterised on IImgTranslateView and ImgTranslatePresenter, and createPresenter returns a new ImgTranslatePresenter. The timeout handler and the share path reach the view callbacks through getPresenter().getListener(). The export dialog gets a PhotoExportCallback, the overridden no-op callback is freeSuccess, and the photo is shown through ContextHelper2.with(this) returning an ImageLoader. Other screens in this codebase are moving to a different set of names, such as new builder method names on CommonDialogFragment and new presenter accessors like getPages and reload. So this file probably refers to types and members that no longer exist, and it needs to follow the same move.

The more important problem is ordering. One lifecycle method reads the string extra into bases64 and then sets base64Image = SecureUtil.encodeBase64(this.bytes). The bytes field is only filled in the other method, which reads photoBytes from the intent. If the first method runs before the second, which is probably the case, base64Image is encoded from whatever bytes held at that point, likely empty, not the photo. The translation request would then carry the wrong payload even though the preview looks correct. I'll move the encoding to just after this.bytes = photoBytes, so it always matches the array the screen decodes into the bitmap.

That placement puts the encoding before the bytes.length == 0 early return. In the empty case it encodes an empty array and then leaves as before, which costs almost nothing and avoids a null field. I won't move it after the bitmap decode. The base64 string should depend on the raw bytes, not on whether BitmapFactory succeeds.

For the type changes, I'll switch the generic parameters and the implemented interface to ItemActionListener and ComponentAnimator, have createPresenter return new ComponentAnimator(this), and call getScheduler() wherever getListener() was used for translateFail and shareWords. The empty override becomes onCancel to match the interface method, and the dialog callback becomes ExportListener. I still need to check that ItemActionListener declares every method this class overrides, that ComponentAnimator's scheduler still exposes translateFail and shareWords with the same parameter lists, and that ExportListener accepts the activity in its constructor. The Metadata annotation still names the old classes. It doesn't take part in compilation here, so I'll leave it alone.

For the preview I'll call Glide.with(this).load(this.bitmap).into(...) directly instead of going through the ContextHelper2/ImageLoader wrapper, and import com.bumptech.glide.Glide. That wrapper is one of the pieces that no longer lines up. Glide already loads a Bitmap into an ImageView, and keeping a local wrapper alive for one call adds nothing. I should confirm Glide is on this module's classpath. setupLayoutListener still runs after the image is set, as now.

A test should start the activity with a known photo byte array in the intent and assert that base64Image equals SecureUtil.encodeBase64 of those bytes, not of an empty array. It should also cover the empty-bytes path to make sure the early return still happens without a crash. A build of the module confirms the renamed types and accessors resolve. A quick manual check should show the preview image, the timeout still ending in translateFail, and sharing still reaching shareWords.